The Google Play payment code uses short, meaningless type and method names such as e_2, g_2, j_2, l_2 and calls like b(), g(), e() and field reads like result.a. Nobody can tell which billing callback or query is meant without tracing each one, so the purchase and connection logic is hard to review or change. The payment classes should be written against the public names of the Play Billing library, keeping today's behaviour exactly: the same success-code checks, the same null returns and the same listener calls.

Right now the payment manager holds a static client typed as h.a.a.a.c and a builder typed as h.a.a.a.c.a. It checks readiness with b() and connects with g(), passing an anonymous e_2 whose a(g_2) runs on setup and whose b() runs on disconnect. It queries in-app purchases with e("inapp") and reads result.b.a for the code and result.a for the list. The nested listeners implement i_2, n_2 and k_2, all through methods named a. The logic is simple, but every identifier has to be worked out before anyone can reason about it.

The calls map directly onto the billing library's public API. b() is isReady(), g() is startConnection with a BillingClientStateListener, whose two methods are onBillingSetupFinished and onBillingServiceDisconnected. e("inapp") is queryPurchases, which returns a Purchase.PurchasesResult whose getBillingResult().getResponseCode() and getPurchasesList() replace the nested field reads. g_2 is BillingResult, j_2 is Purchase and l_2 is SkuDetails. i_2 is ConsumeResponseListener, n_2 is SkuDetailsResponseListener and k_2 is PurchasesUpdatedListener. I keep every condition as it is: code 0 counts as success in setup, in the SKU query callback and in the purchase query, and a nonzero code or null list still reports onPurchaseFailed.

I could also wrap the client behind a small interface of our own, but that adds a layer with no gain. The library names are what anyone reading billing code expects. So I only swap types and calls and leave the control flow alone. The nested classes keep their current names, PurchaseQueryListener and SkuDetailsListener, even though SkuDetailsListener actually receives purchase updates and the parameter names are swapped the same way. The builder setup elsewhere creates it by that name, so renaming belongs in a separate step.

The edge cases stay as they are. queryInAppPurchases still returns null when there is no client, when the client is not ready (it starts a connection instead), or when the code is nonzero, and callers still check for null. The setup callback still runs the pending-SKU query before the purchase query. EmptyConsumeListener still ignores its result. One thing needs checking: queryPurchases(String) and SkuDetails belong to older releases of the billing library. The declared dependency must be a version that still has them, or this will not compile. The build file needs a look.

The builder code in InPayUtils has to move too. Field writes for the listener and the pending-purchases flag become setListener, enablePendingPurchases and build. The reset in the same class becomes setListener(null). InPayUtils also types its SKU list and its query result with the new names. PayController.PayResultListener.onPurchaseSuccess and InPayFlowListener.onQueryPurchasesSuccess receive these lists, so their parameter types probably need the same update. PayController still needs a look.

A test should use a fake BillingClient. It should check three things. When isReady is false, ensureConnected calls startConnection and queryInAppPurchases returns null. A setup result with code 0 delivers the purchase list to onPurchaseSuccess. onPurchasesUpdated with a nonzero code or a null list calls onPurchaseFailed, and a code of 0 with a list calls onPurchaseSuccess. The SKU response path should pass the list on only when the code is 0 and the list is non-null.